A merchant creating a shop outside mainland China cannot finish. After choosing "国际/港澳台" as the country and picking a city such as Tokyo, pressing create still shows "请选择店铺地址", so the shop is never submitted. Domestic shops work as before. Overseas shops must be creatable: the picked city should count as the shop address, the request should carry it in the shop's 所属国家 field (for example "日本-东京"), and the screen should close with "创建成功". The existing domestic checks must not loosen.

Right now the submit check in `CreatShopActivity` rejects the form whenever the address row is visible (`isShowAddress`) and `shopInfoBean.getDistrict()` is empty. The comment there says the district comes from the domestic city picker or from a map result. An international city has no district. So when the international picker returns, the district probably stays empty, and the check fails no matter what the merchant picked. The error text, "请选择店铺地址", is misleading because an address was in fact chosen.

I could have the international path write something into the district so the old check passes. But that would put a fake district into the shop data just to satisfy validation, and it could leak into the request. I'd rather make the check depend on the region. When `getRegionType()` is "国内", keep the district test exactly as it is. For any other region, require that `tvShopAddress` shows text, since that is where the picked city lands. One edge case: a null region type does not equal "国内", so it falls into the text check. That seems acceptable, but I'll confirm the region type is always set once a country is picked. The position and detail-address rules nearby stay as they are.

The test needs a second scenario, and adding it affects the existing test. Both tests now send a `creatStore` request. The current lookup picks the first request that has a "shop" key, which could grab the wrong one if sent requests are recorded across tests. I'll change both lookups to match on the shop name inside the payload: "小红书店" for the existing test and "东京药房" for the new one.

The new test pins the full flow for a community-type shop (`create(5)`). It picks a picture and waits for the upload, enters the name, and chooses "医疗保健" as the category. It sets freight to 99 and 6 through `SetFreightActivity`, chooses "国际/港澳台", then opens `CityChoiceActivity` and clicks the item at position 3 of `lv_city`. It asserts that the submitted shop's 所属国家 is "日本-东京", that the activity finishes, and that the toast reads "创建成功". Position 3 is an assumption about the list's order, so I'll check that it really is Tokyo.